The home screen's list items are built on a base class with unclear names (`kd.a_2`, with overrides `d`, `g`, `h`), which makes them hard to read and maintain. They should use Groupie's standard `BindableItem` API instead, with named overrides for layout, binding and view-binding creation. The brand group row should render its own brand group at full width, and a brand tap should open that brand's app link through the view model's existing link event. Its behaviour should not depend on handing the whole list item to a screen.

Today `HomeCommonBrandGroupItem` extends `kd.a_2`. It returns its layout from `d()`, leaves `g()` empty, and in `h()` binds `ComposeBinding` and sets up the compose view once. That setup uses a composition strategy reached through an unclear path (`androidx.compose.ui.platform.k3_2.a_2.a`). The content is `HomeBrandListScreen(item = this)`, so the screen gets the whole item and works out what to show from it. The sibling items (`Home1Item`, `Home4Item`, `HomeHeaderItem3`, `PrireLioItem` and others) share the same base class. They assign binding properties directly, and some (`Home4Item`, `HomeItemAdapterItem`) expose span size as `e(position)`.

I'm moving every item to `BindableItem` with `getLayout`, `bind(binding, position)` and `initializeViewBinding`. For the brand group row, the strategy becomes the named `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I could keep passing `this` to `HomeBrandListScreen`, but that couples the composable to a list-item type. I'd rather pass `brandGroup` directly to a brand group section composable with `Modifier.fillMaxWidth()`. Its click lambda sets `listener.openAppLinkUrl.value = ConsumableEvent(link)`, so navigation stays in the view model.

Other changes go with this. The binding's view field is now accessed as `mComposeView`, which probably needs checking in the binding class. The data-binding items switch to `setHandler`/`setModel`-style setters. Span size becomes `getSpanSize(spanCount, position)` returning `spanCount / 2`, so a span count of 4 or 5 gives 2 and 1 gives 0. `bind` stays empty and the content is set only when the view binding is created. Whether a recycled row then shows the correct brand group still needs a look.

Tests should pin down:
- each item's layout id
- the span halving
- that tapping a brand publishes a `ConsumableEvent` carrying that link on `openAppLinkUrl`